In the saved items filter sheet, the chapter list does not follow the data it is given. When the adapter receives a new list of chapters, the rows keep showing the chapters from before. For example, the list shows "Algebra", is handed a list holding only "Geometry", and still shows "Algebra". Users then filter against chapter names that no longer apply. The sheet should always show the chapters of the list it was last handed.

The rows come from SavedItemAdapter, which diffs with SavedItemDiffCallback. That callback only compares items when both are SavedQuestionChapters. For every other pair it returns true from both areItemsTheSame and areContentsTheSame, and its own comment says DiffUtil then sends no change. The sheet feeds it SavedItemChapter objects, so every pair takes that fallback. The first list still appears, because it is inserted into an empty list. A later list of the same length is treated as identical, so nothing is rebound and the old title stays.

The fix is to make the callback check against SavedItemChapter. It then compares selected and id for contents and equality for identity, as it meant to. I could instead change the fallback to compare by equality, but the documented contract for other types is deliberate. The real fault is the wrong type, so I keep the fallback. I still need to check what == means for SavedItemChapter. If it is reference equality, freshly built chapters always count as new items, which is fine for correctness. The test should use a real RecyclerView inside an activity with a LinearLayoutManager, so the rows are actually laid out. It should submit one chapter and then a different one, waiting each time until that title appears. The second submission is the one that exposes the stale row.